The word book crashes when a user creates a category while no categories exist at all. This happens after a restore, because the restore empties the category table before it writes the backup's rows. Creating a category at that point should simply work. The new category should get sequence number 1 and show up as the only row in the word book's category list. I also want it confirmed that the default category still refuses deletion, showing the "默认分类不能删除" toast and no delete dialog, after the rows are rebuilt following a create.

In WordDAO, getLatestSeqNum calls getwordCatalogList twice, so the table is queried twice. It takes the element at size minus one, relying on the list being sorted by seqNum ascending. When the catalog table is empty, that index is -1 and the call throws IndexOutOfBoundsException. Creating a category from NewWordsActivity probably goes through this method to work out the next sequence number. A restore leaves the table briefly empty, so that path crashes.

I will fix this in getLatestSeqNum itself, not in the create popup. Catching the exception at one caller would leave every other caller exposed. Reinserting a default row inside the restore would change what the restore writes. The fix is to read the list once, and to return 0 when the list is empty and the last element's seqNum otherwise. Zero is the default catalog's seqNum, so an empty table behaves as if only the default existed. The next category then probably comes out as 1, which is what the new test expects. Reading the list once also removes the redundant second query.

The new test, aCategoryIsMadeWhenNoneIsLeft, deletes every catalog through dao.deleteWordCatalog, builds NewWordsActivity, and opens the create popup from tv_newwords_creater_classification. It types "Geology" and presses create. It then checks three things:
- exactly one catalog exists;
- that catalog's seqNum is 1;
- ll_newwords_add_classification holds one child.

The cleanup is part of the test's correctness. It runs in a finally block, removes seqNum 1, and calls DBTool.getInstance(...).initTables, which brings the default category back the way a fresh start would. This keeps later tests from seeing a database that has lost its default category.

I also want to strengthen the existing test that creates a category and then rebinds the rows. After the rows are redrawn, long-clicking the first row must still show the "默认分类不能删除" toast. The latest dialog must also not be a DeleteWordsClassifyDialog. Rebinding could plausibly drop the guard that protects the default row, so I want that pinned down and not assumed. This needs ShadowToast, ShadowDialog, assertFalse and the dialog class imported into the test.

One thing I am not settling here is whether anything else reads seqNum 0 as "no catalogs" in a way that conflicts with it meaning the default catalog. Other callers of getLatestSeqNum still need a look. The test checks the observable outcome (one row, seqNum 1) rather than the DAO's return value directly, so it stays valid however creation derives the new number.